On the find-password screen, the "show password" toggles for the new password field and its confirmation field do not behave properly. When checked, the field is supposed to display the typed password in plain text, but the resulting input type has no text class. That can leave the field in an unreliable state with the wrong keyboard. Checking either toggle should reveal the password as normal text, and unchecking it should mask the password again.

Both listeners, on mInputPwVisible and mInputPwVisibleConform, set the EditText's inputType from isChecked. The unchecked branch is correct. It combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the field is masked. The checked branch assigns only TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class is not a proper input type. It still asks for the password variation and not the visible one, so showing the password does not work as intended, and the keyboard and IME handling may be odd. The existing comment even says the checked state is a "variation without text class", which states the bug outright. The fix is to make the checked branch TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and update the comment to match. I'm keeping this approach instead of swapping a transformation method, such as a PasswordTransformationMethod, because the code already switches on inputType and the unchecked branch should stay exactly as it is.

The cursor handling after the change stays as it is. Each listener moves the selection to the end when the text is not empty, because changing inputType resets the cursor. Both fields need the same fix, since the logic is copied. A test should check that toggling each checkbox sets the expected inputType for both states, and that the cursor ends at the end of non-empty text.